Signing in as a seed user and following the app to the screen it just started are only available to the "mine" tests, because those helpers live in their abstract base. Other test suites need the same steps. Make them available to every app test, and stop making callers name the screen something was started from, since only the started screen matters.

Right now MineTest holds two helpers. login(mobile) stores a fresh token from server.db under "token" through SpUtils. next(from, cls) takes the next started intent from shadowOf(from), asserts that it exists and targets cls, and then builds and sets up that activity with Robolectric. Every call site passes the activity it just clicked on: WalletTest, AddressTest, SupplyTest, and pickCategories inside MineTest. I want both helpers in the shared base, probably AppTest, so suites outside "mine" can use them. When I move next, I'll take the started intent from the application instead of one activity's shadow, so the "from" argument goes away. I believe Robolectric keeps started intents in one app-wide queue anyway, so the argument likely never narrowed anything. The failure message can no longer name the source screen, so I'll word it around the expected class.

The move forces other edits. Every next(x, Cls) call becomes next(Cls). The SpUtils import in MineTest goes, along with any others left unused. The private find(View, String) in MineTest is renamed findText, along with its recursive call and the call in clickText, in case the base class ends up with a find of its own. The tests still need to show that next fails when nothing was started or when the wrong screen was started, and that it returns a screen that is set up and shown.